The lesson list misbehaves in two cases. When the user switches to another vocabulary package while the previous one is still loading, the list may not reload for the new package. A package that has no lessons can crash the screen. Both should work without errors.

When the package-change event arrives, the handler replaces mVocaPackage and mVocaPackageId and calls reloadData. mFetchPackageAsyncTask is probably used to avoid starting a second fetch, so a fetch still running for the old package either blocks the new one or finishes and fills the list with stale data. I want to cancel that task with cancel(false) and clear the field before reloading, so the new package's fetch starts. I am not interrupting the thread, because the database work it does should finish cleanly. I still need to check that the task's post-execute step respects isCancelled and does not write the old result.

Second, when the current turn has no lesson, the code calls listLessons.get(0) without checking the list. For an empty package that throws. I am guarding that branch with !listLessons.isEmpty(). Any later code that uses currentLesson still needs a look, because it may now receive null.

Tests should cover two things: switching packages during a fetch shows only the new package's lessons, and loading an empty package with no current lesson does not crash.